The fingerprint login screen calls the fingerprint library through single-letter methods (c(), d(), b(), e(...), a()) and a listener type named a.a.a_2 whose meaning is unclear. Its auth callback is an empty anonymous class that does not implement the listener's callbacks. The screen should use the library's descriptive API for the hardware check, enrolled-fingerprint check, enabled check, starting identification and cancelling. The callback should implement each identify outcome. The behaviour and check order must stay the same. The account-password screen uses the same library and needs the same update, so the two screens stay consistent and readable.

Today the screen creates a FingerprintIdentify and runs three nested checks: c() for hardware, d() for an enrolled fingerprint, and b() for whether fingerprint use is enabled. Only when all three pass does it call e(5, authCallback) and then post message 1000 to the handler with a 200 ms delay. On the FP_STOP_AUTH event it calls a() when fingerprintIdentify is non-null. Read beside the account-password screen, these map one to one onto isHardwareEnable, isRegisteredFingerprint, isFingerprintEnable, startIdentify and cancelIdentify. The listener type maps onto BaseFingerprint.IdentifyListener. I am renaming calls here, not changing logic. The nesting, the 5 passed as available times, the message 1000 scheduling and the null guard before cancelling all stay as they are.

The auth callback here is an empty anonymous class. Once it is typed as IdentifyListener, it has to override onSucceed(boolean, String), onNotMatch(int), onFailed(), onStartFailedByDeviceLocked() and onCancel(). I keep them as empty bodies, so this screen gains no new reaction to results. The account-password screen does real work in onSucceed, such as dropping the pending message 1000. Whether this screen should also handle outcomes in its callback, or gets them some other way, is a separate question. It still needs a look rather than being folded into this rename. Here I use the fully qualified listener name, unlike that screen's import of BaseFingerprint. Either works, and it avoids touching the imports.

Other callers of the old names need the same update, including AccountPasswordActivity's checks, its listener overrides and its import. Otherwise the project will not build against the named API. A test should check three things. Identification starts, with 5 available times, only when all three checks return true, and message 1000 follows. Nothing starts when any check fails. FP_STOP_AUTH cancels identification only when fingerprintIdentify exists.